The code that manages projects and database connections uses misleading names. MainFrame keeps the user's created projects in a list reached through getConnections(), even though every entry is an a.NamedItem project and not a database connection. The connection's database type, such as "MySQL", "SQL Server" or "Oracle", is read and set through a method called extra(), which says nothing about what it holds. I want these names to match what they mean so that the new-project dialog, the tree handlers and the code generator are readable. Behaviour must stay exactly the same.

Right now NewProjectDialog checks mainFrame.getConnections().size() to decide whether to run the duplicate-name loop. It compares the trimmed name, exactly and case-sensitively, against each a.NamedItem in that list. On success it adds the new project to the same list. MainFrame backs getConnections() with a field called connections, which its own comment says starts empty and is never null. It also removes from that field when a project node is deleted. Every use treats the list as a list of projects, so the name is simply wrong. The field comment on NamedItem in the dialog repeats the wrong name as well.

The database type has the same problem. The dialog's table loading calls mainFrame.getDbConnection().extra() several times to decide whether the selected database is MySQL. Only then does it call c.DbMetadata.listTables(). The test and OK button listeners set it with extra("MySQL"). A comment in MainFrame already calls it dist(), which shows the confusion. I'm going to name it databaseType() for both the getter and the setter on a.DbConfig. I'll rename getConnections() to getProjects() and the field to projects.

I'm choosing a plain rename over any restructuring. For example, I could fold the redundant `x != null && x.equals("MySQL") || "MySQL".equals(x)` conditions into one check. I could also drop the bare statement calls like mainFrame.getDbConnection().extra(); that do nothing with the result. Both are tempting, but they are separate cleanups, and they make a rename harder to review. The else-if branch in the dialog still leaves result null for non-MySQL types, and the println then reads result.size() from it. I'm leaving that flow untouched here and will keep it in mind as its own issue. The same goes for the repeated get(i) calls in the action listener and the duplicated equals check in CodeGenerator. They move to the new name and stay as they are otherwise.

Several other places have to follow. MainFrame needs the field, the getter, the removal loop in the project-tree handler and the MySQL checks in the database-tree handler, including the table-node branch. The dialog's comment about the value being read after database(dbName) is called has to change too. CodeGenerator's project lookup and the listener that loops over projects need the new name. So do both connection dialog listeners that set the type to "MySQL". The DbConfig class itself also changes, and I still need to check whether anything else, such as saved config or reflection, refers to extra by name.

Edge cases don't change because the logic doesn't change. The empty-list path still builds a fresh root labelled 项目 with the project as its only child. A duplicate still shows 项目名称重复！ and returns without registering. "Shop" is still accepted next to "shop". A project is still added only after the tree model is set.

ProjectJobsTest already covers what matters. Setting the type to "Oracle" and selecting the mysql database must leave the table list empty. The first project "demo" must land at index 0. A second project "shop" must give two tree children and a list size of 2, with DB as its database and tables item, orders and users. The delete tool must empty both the tree root and the list. Those assertions only need the renamed calls. If they pass unchanged in every other respect, the rename preserves behaviour.